The dialog-sizing code sets window width and height with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers should see "full width, height fits content" at a glance, without looking up Android's constant values. Do this in every dialog that sizes itself this way, and keep behaviour the same.

In `FriendListDialogFragment.onStart`, the code reads the dialog window's `WindowManager.LayoutParams`. It assigns `width = -1` and `height = -2`, then calls `setAttributes`. All of this sits inside a try/catch that prints any exception, so the dialog keeps its default size if something fails. The first part of the comment above exists only to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That is a sign the literals should be the named constants instead. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, so runtime behaviour does not change.

The same pattern appears in ShareDialog, RatingDialog, TwoButtonDialog, ChallengedDialog, LoginBlockedDialog, QuickMatchRetryDialog, LocalRulesDialog and AvatarSelectorDialog, so I'll update them all together. Where a comment exists, I'll cut it down to "full width and content height" and keep the note about failure. There is no behaviour to test here. A quick manual check that each dialog still opens full-width with content height is enough.